The host configuration carton casts the result of `initAttrContext.createCopy()` to `AttrContext` every time it builds a context for a child node: Host, Filter, FilterMap, JsFilterMapper, JsFilter, JsFilterMap, ContentTypeMap, Weblet, WebletMap, JsletMapper, FwdMapper, Pagelet, PageletMap, NCron, TagManager and the string-attribute branch. Now that the copy comes back typed as `AttrContext`, these casts are noise. They hide the real setup in each branch and trigger redundant-cast warnings. Please drop them here and wherever the same pattern appears, without changing what any child receives.

Today each branch of the node-creation chain in `HostConfigWeppliCarton` works the same way. It takes a copy of `initAttrContext` and casts it to `AttrContext` inside extra parentheses. It then sets a listener attribute pointing at `weppliContextCore`, usually removes `hostContextCore`, and stores `parent_hierarchy_priority`. The copy exists so these attributes never reach the shared context, as the comments at the Host branch and the Filter branch say. The cast adds nothing to that. It only matters if `createCopy` is declared to return something wider than `AttrContext`.

So the whole change depends on the declared return type of `createCopy`. If it returns `AttrContext`, either directly or as a covariant override, every cast is redundant and the compiler warns about each one. If it still returns `Object` or some interface, removing the casts breaks the build. I need to confirm the declaration in the `AttrContext` hierarchy before touching anything. I also need to check that any subclass overriding `createCopy` keeps a return type assignable to `AttrContext`.

I prefer dropping the casts over the alternatives the code suggests. One alternative is keeping them for safety. A cast to the exact static type is a no-op at runtime, so it gives no safety and only clutters sixteen near-identical branches. Another is factoring the copy-and-configure steps into a helper. That would touch behaviour-bearing lines, such as which branches remove `hostContextCore` and which set two listeners. It is a bigger, riskier edit than this cleanup calls for. I am keeping the change to the expression and leaving every `setAttr` and `removeAttr` call as it is.

The same pattern exists elsewhere, and it makes sense to clean it up in one pass. `RootCarton` casts its copy the same way when building a Host. `W3cStaticResourceEndPointFilter` casts the results of `getCgiVar` to `String` for `ADJUSTED_REQUEST`, `ADJUSTED_WEBLET_FULL_PATH`, `ADJUSTED_WEPPLI_CONTEXT_PATH` and `ADJUSTED_PATH_INFO`. That is only valid if `getCgiVar` is declared to return `String`, so I need to check that declaration too. I should also search the rest of the project for other `(AttrContext)` casts on `createCopy` results so the code ends up consistent.

There are edge cases to keep in mind. Branches differ on purpose: the string-attribute branch keeps `hostContextCore` and registers `this` as `iStrAttrActionListener`. The JsFilterMapper branch sets two listeners and skips `hostContextCore`. NCron passes the core under `weppliContextCore`. None of that moves. Null handling does not change either, because a cast of null to `AttrContext` succeeds and so does a plain assignment. In the filter, a missing CGI variable still yields null, and the existing null check on `fg_is_adjusted_request_str` still guards the `equals("true")` comparison.

Compilation without redundant-cast warnings is the main check. Beyond that, a test should pin down the property the casts never provided but the code relies on. `createCopy` must return an `AttrContext` that is independent of the original. Setting an attribute on the copy must not appear on the original, and removing `hostContextCore` from the copy must leave it present in the original. A test that builds a child through one of these branches should confirm it sees its listener and `parent_hierarchy_priority`, while the parent's context is unchanged.